The playbook PDF on the About Us screen is opened in the WebView through the Google Docs viewer, with the file link placed raw in the viewer's url parameter. Links that contain their own query strings, ampersands or spaces can therefore get cut short. The viewer should always receive the full link.

For the PDF case, LKAboutUsLandingDetailPlaybook builds a gview URL with embedded=true and splices entity.link straight in as the url parameter. Every other type of entry loads entity.link directly. The link is itself a URL, so any '&', '?', '#' or space inside it becomes part of the outer query. The viewer then parses it as extra parameters or a fragment and fetches a truncated address. The fix is to wrap entity.link in Uri.encode before interpolating it. Android's Uri.encode percent-escapes everything outside the unreserved set, including ':' and '/', which is exactly what a nested query value needs. I won't encode the whole gview URL, since the outer URL has to stay as it is.

AboutUsTest currently asserts that lastLoadedUrl ends with the raw relative path. After the fix the slashes are escaped, so the test should compare against Uri.encode of that same path. That pins down that the link is escaped and not passed through raw.